The firmware info module's methods have meaningless single-letter names like f() and b(byte[]), and callers elsewhere use different names for the same operations. This makes the bond acknowledgement and auth flow hard to read. I want clear, consistent names everywhere, with behaviour unchanged.

Right now BondAckRunnable calls firmwareInfoModule.f(). If smartRing.getToken() is non-null, it marks the ring bonded, passes the hex-decoded token to b(byte[]), and sends message 3 to retryHandler. Nothing in the name f() says it asks the ring for its bond status. The same token send is called b(...) here and certify(...) in AuthTask, so one operation carries two names. I'm renaming these to requestBondStatus and sendToken in the module and moving every caller over at once. I won't add aliases, because keeping the old names next to the new ones would leave the ambiguity in place.

I have to be careful with overloads. The no-argument b() used in LoadDeviceInfoTask is probably a different operation, enabling status notifications, so it must not be merged with the byte-array b. Its siblings e(), d() and c() get their own read names, and the requestHwVersion/requestSwVersion/requestBatteryLevel callers should end up on the same names. I still need to search for any other references to the old names. A test should confirm the order is unchanged. The bond-status call comes first. With a null token, nothing after it runs. Otherwise setBonded(true) happens before the token is sent and message 3 is posted. OtaException handling should behave as before.